ReplaceCardSuccessScreenConfigurator and several sibling lambda classes in the identity package refer to Lambda, Function1, Intrinsics and Unit without importing them, and they call members like Intrinsics.p and Unit.a that don't exist on the Kotlin runtime types. The classes should compile against the standard Kotlin runtime so the package builds.

Today this configurator extends Lambda and implements Function1, but the file imports only NotNull. Its null check calls Intrinsics.p, and invoke returns Unit.a. Those names don't line up with the Kotlin runtime, where the check is Intrinsics.checkNotNullParameter and the singleton is Unit.INSTANCE. So the file probably doesn't compile on its own. Sibling classes have the same problem in different forms: some use KotlinUnit.INSTANCE or KotlinUnit.UNIT, and others use unclear names like x0a, x88, qa9 and ogj. I'm fixing this one file the same way as the rest so the whole package resolves against one set of types.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then switch to the real member names. I'm not adding local shim classes for p and a, because that would keep two parallel APIs around. Behaviour stays the same: configureEntryParams still copies state.getCard() onto the builder, and invoke still returns the unit value. The message passed to the null check stays "$this$ReplaceCardSuccessScreenEntryParams". A test should confirm that invoke with a null builder throws, that setCard receives the state's card, and that the return value is Unit.INSTANCE.